The click handler that sends the selected addon in the live stream screen, and its sibling handlers, still refer to types and helpers by short, opaque names such as q_2, g.a.e.c, Intrinsics.e and Intrinsics.d. Nobody can tell at a glance what is being checked or what a login launcher is. These references should use the real AndroidX and Kotlin names, so the code reads and builds against the published library APIs. Behaviour should not change: logged-out users still get the login prompt and no event, and logged-in users still report the send.

Today `AddonSendClickListener.onClick` gets the selected addon from the `KingProfileBinding`. If the user is logged out, it builds a `LoginNeedDialogFragment` through `AppHelpers.createLoginDialog` and shows it under "tag_need_login_dialog_fragment". Otherwise it collects the user name, addon title and id into a `HashMap` for reporting. The logic is fine. What hurts is the vocabulary. The activity is typed as `g.q.c.q_2`, the login launcher as `g.a.e.c`, and the null checks go through `Intrinsics.e` and `Intrinsics.d`. It is unclear what those stand for until you trace them. From how they are used, they are probably `FragmentActivity` (it has `getSupportFragmentManager`), `ActivityResultLauncher`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want to swap each one for its named counterpart and import `androidx.fragment.app.FragmentActivity` and `androidx.activity.result.ActivityResultLauncher`. `kotlin.jvm.internal.Intrinsics` is already imported here, so only the method names change. I keep `ActivityResultLauncher` raw rather than adding a type argument, because I don't want to guess the launcher's input type from here. `createLoginDialog` and `LoginPromptListener` receive it unchanged. I also drop the old `g.q.c.q_2` import. Wrapping these references in local helpers would only move the opacity somewhere else, so a direct rename is the better fix.

The same pattern appears in `SongInputClickListener`, `SendMessageClickListener` and the highlight `SubscribeClickListener`. They use `k_2.e`/`k_2.l`, `.d()` on LiveData and `n.p.g_2.o`, which map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getValue` and `CollectionsKt.firstOrNull`. They should be migrated together so the package is consistent. Other callers of these old names still need a look.

The edge cases to keep are the null `selectedAddon`, which does nothing, and the null check on `userName`, which still throws. A test should confirm that a logged-out click shows the login dialog and reports nothing, and that a logged-in click still builds the params with "USER-ID".